Some home-to-detail tests in the server screens suite are unreliable. The detail test checks that the server copy still contains a script tag by reading the post back from the detail screen's intent after that screen has started, which may no longer be what the server sent. It also has a leftover debug print. The notification test opens post 5 on a fresh launch, although a real notification arrives while the app is already running with its posts imported. The tests should check what the server sent and what the app stored, set up a realistic notification scenario, and run deterministically without debug output.

Right now `openFirstPost` taps the first item in the home screen's first content row, follows the started intent into a `DetailFoodActivity`, and returns the activity. Callers then read the `Post` back through `detail.getIntent().getSerializableExtra("post")`. By that time the activity has gone through setup. In `detailShowsCleanedServerCopy...` the post's content is expected to contain `<script`, and a `System.out.println("DBG ...")` sits right in front of that assertion. That print suggests someone was trying to find out why the content was not what they expected.

My guess about the cause is this. Under Robolectric the extra is probably the same `Post` instance the detail screen works with. If the screen cleans the HTML or overwrites the content while it sets up, then reading it afterwards gives the altered object rather than the server's copy. The real question is whether the raw server HTML, script included, was stored. So I want the assertion to go through `dao().getPost(String.valueOf(post.getId()))` and check the stored content, not whatever object the activity holds. To get the id and uuid without depending on the activity, I will split the helper. `tapFirstPost` only taps and returns the post from `shadowOf(main).peekNextStartedActivity()`. Peeking leaves the intent in place, so `follow(main, DetailFoodActivity.class)` can still consume it afterwards. Each caller then decides when the detail screen actually starts.

That ordering matters in the favourite/views test. I read `views = backend.viewCount(post.getUuid())` before calling `follow`, so the baseline comes before the detail screen sends its view request. The final wait for `views + 2` then covers exactly the two visits in the test. In the second visit, inside `synchronized (backend)`, I tap and follow inline and compare `shownHtml` against the first visit's output. The check stays the same: the stored copy is shown while the server's handler is blocked. The local `again` variable is no longer needed. The note test and the offline test get the same tap-then-follow treatment, so all callers behave alike. The offline test only uses the detail activity and never the returned post.

For `notificationOpensThatPostAndTellsTheServer` I add a plain `launch(null)` before `launch("5")`, so the notification opens while the app's posts are already imported. Only then do the assertions on `dao().getPost("5").getTitle()` make sense as a real-world case. I will also drop the final wait on `shownHtml(detail)`. This test is about opening the right post and telling the server through `notificationOpens()`. Rendering is covered elsewhere, and that wait probably just made the test slower or more fragile.

There are edge cases to keep in mind. `peekNextStartedActivity` could return null if the tap starts nothing, and the test would then fail with an NPE rather than a clear assertion. That is acceptable because the following `follow` would fail anyway. Holding `backend` while following must not deadlock the activity's setup. That already held with the old helper, and the structure is unchanged.

The tests should pin down these points. The stored post keeps the uncleaned server HTML, while the displayed HTML is cleaned. The stored copy is shown again before the server answers. Each visit is counted, two in total. A notification for post 5 shows that post's title and reports the open to the server. No debug output should remain.